The area popup window depends on odd, unclear packages: o2 for the item click listener and pa.ListStream for list filtering. Point it at the project's real listener package and a standard, maintained stream library, so it stays readable and builds alongside the other screens being moved the same way.

Right now AreaPopupWindow imports ItemClickListener from o2 and uses pa.ListStream.of to walk the provinces parsed from BRCity.json. It keeps only provinces that pass isChongqingProvince. For each of those it walks the city list, keeps cities passing isChongqingCity, and collects their areas via addAreas. The package names are unclear and don't match the rest of the code base. Other screens such as BankOutletsSelectionActivity and YoungPioneersAreaFilterActivity are moving their list walking to RxJava 3's Observable.fromIterable, so I'll do the same here rather than keep a separate helper library.

The swap is small. ItemClickListener now comes from listener. Both ListStream.of calls become Observable.fromIterable, and the existing filter and forEach chains stay as they are. fromIterable on a synchronous list emits in order on the calling thread, so areaList should fill before the code after the loop reads it, and ordering should hold. One thing to check: fromIterable fails on a null element, and a null list throws. I still need to look at whether parseList or getCityList can return null.

A test should confirm that only areas under Chongqing provinces and cities come through, in the same order as before.